The helpers that QueryString uses to translate keys and values are confusingly named. Parsing calls one named for encoding values, and serialization runs values through a key encoder. Both are identity functions today. Rename them so parse and output paths say what they mean.

Right now a pair is accepted only when it holds exactly one '='. Its two halves are passed through encodeValue before being put into the map. When the string is built back, both key and value go through encodeKey. Both helpers simply return their input, so behaviour is correct. The names are wrong, though. Parsing should decode incoming text, and output should encode it. Having a separate key and value variant suggests a distinction that doesn't exist. I'd rather collapse them into one encode and one decode than keep four names or invent per-role escaping nobody asked for.

Both stay private identity functions, so output for any input is unchanged. That includes empty keys and values and the rejection of "a=b=c". No other call sites in this file need updating. A test should confirm round-tripping "a=b" and an empty value still works, and that the invalid-format exception still fires. Any future real percent-decoding would slot into decode.